On the courier phone-code login screen, the observers on the code-verification LiveData stay bound to the activity. They outlive the fragment's view and pile up each time the screen is shown again. Stale observers can then react to results and touch a view that no longer exists. These observers should live only as long as the fragment's view.

In CourierLoginPhoneEnterCodeFragment, `userViewModel.codeV` and `userViewModel.code` are observed with `requireActivity()` as owner. A comment notes that profile uses `viewLifecycleOwner` instead. With the activity as owner, each recreation of the fragment view registers another observer. The old ones stay active until the activity is destroyed, so a single result can fire several handlers. Some of those handlers belong to a view that is already gone, and they may call things like `requireContext` on a detached fragment. I am switching both to `viewLifecycleOwner`, which removes them on view destruction. Simply removing observers in `onDestroyView` would not fix this cleanly, and it is the pattern other fragments already found fragile.

The same fix applies to the phone, login and orders fragments, so those change together. The outdated comment goes away. One edge case still needs a look: if the view model keeps the last value, a freshly created view will get it again on resubscribe. A test should recreate the view and then check that one verification result triggers its handler only once.